Each card gateway's constructor fills the base-class field tables: the names used for request fields, response fields and card types. Those tables are being renamed in CardGatewayBase, and ViaKlixGateway still assigns the old names. So it no longer matches the base class and probably won't compile. It should be brought in line with the other gateways, and its mappings should stay exactly as they are.

Right now ViaKlixGateway's constructor assigns requestFields, responseFields and cardTypes. The requestFields array is a positional list of ssl_* parameter names, with "NULL" as a placeholder in unused slots. responseFields lists the seven response keys, starting with ssl_result and ending with ssl_cvv2_response. cardTypes is a single-element array holding null. The base class is moving these three tables to requestFieldNames, responseFieldNames and typeNames, and gateways such as PayflowGateway, DpiGateway and TrustCommerceGateway are being switched over as well. This class has to follow, or it will refer to fields that probably no longer exist.

The fix is a pure rename of the assignment targets. I'm not adding compatibility aliases in the base class, because every gateway sets these fields the same way in its constructor and a clean rename keeps them uniform. The array contents must stay exactly the same, including every "NULL" placeholder and its position, because slots are read by index. The remaining assignments don't change: gatewayId 12, the URL, both extraParams pairs with extraParamCount 2, transactionTypes with codes only in slots 0, 3 and 5, and approvalCodes. Any other code that reads these fields by name still needs a search. A test should build the gateway and check that requestFieldNames and responseFieldNames keep their lengths and their entries at known indexes, and that typeNames still holds a single null.